MVP items declared in a page's component config cannot be drawn. The config names each item's model, presenter and view classes, but those names never reach the view type config the adapter works from. A holder therefore has no way to build the item's presenter. The names should be carried through so MVP items render.

ViewTypeSupport walks the items of the component config. For each item it fills a ViewTypeConfig with only the type, the primary layout name and the view holder class name, then stores it by type. The config bean is getting fields for an MVP item's model, present and view class names. A holder like PresenterViewHolder reads exactly those from its view type config and builds its presenter by name. Since the support never copies them, that holder would always get nulls. So I copy model, present and view into the config next to the existing fields, with setModel, setPresent and setView. The class comment should also say an MVP item carries these three classes.

For non-MVP items the three values are probably null, and copying null seems harmless. It still needs a check that ViewTypeConfig has these setters and that the adapter hands each holder its config. A test should load a config with an MVP item and check that the stored ViewTypeConfig for that type returns the same model, presenter and view names.